The menu and several other browser views look up their own view IDs (icon, text, right icon, title) through the R class of a third-party push-notification library, `com.leanplum.fcm.R`, instead of the app's own resources. These views should resolve IDs from the app's R class so that UI code no longer depends on an unrelated library's generated resources, which could break if that library changes or is removed.

Right now `OperaMenu` calls `findViewById` with `com.leanplum.fcm.R.id.icon`, `.text` and `.right_icon` when binding the stateful icon, the label and the optional right icon. It probably works only because the merged resource IDs happen to match. Still, it ties menu binding to the Leanplum FCM artifact, and if that library drops or renames those IDs the build breaks. The same pattern appears in `RecentlyClosedTabs` for `title` and in `ReaderModeLoadingViewContent`, which even imports `com.leanplum.fcm.R`.

The fix is to refer to plain `R.id.*`. In this class the bare `R` has to resolve to the app's resource class. For the reader-mode file I swap the import to `com.opera.mini.pro.R`, and other call sites that use this package probably need a look too. I am not changing behaviour, since the same logical IDs in the same layouts get looked up. A quick check is that the menu still shows its icons, tinting and right icons, and that the recently-closed dialog title and the reader-mode loading icon still render. A grep for `com.leanplum.fcm.R` should then come back empty.